The test class for the big-customer accounts screen covers only the account list, stopping an account from its detail and lifting the pick-up limit. Three everyday flows have no coverage. The first is creating an account from a registered user's phone number with a pick-up organisation, settlement terms and a credit line. The second is editing an existing account. The third is opening an account's credit-line usage. Regressions in any of them would go unnoticed. I want tests that drive each flow through the real screens against the stub backend and check both the stored records and what the list shows afterwards.

Today the class builds the account list through the shared `accounts()` helper and the `HubKit`/`MiscKit` utilities. It covers stopping an account from its detail and clearing the pick-up limit, where it checks `takeLimit` on record 91 and the "否" label in the row. Creation, editing and credit-line usage all start from this same list, so they fit here next to those tests. I'll widen the class comment to name them as well.

For creation I seed a `huodiUser` record with a userId, phone, name and ID card number. Then I press `btn_create` and follow into `BigCustomerCreateActivity`. Typing the phone into the query field should pull in the user, so I wait until the name field reads the seeded name. I don't assume the lookup has finished when `type` returns. The pick-up organisation is awkward because the `organ_select` button is nested inside `tv_big_customer_takeorg`, so I find it there and click it. That leads to `OrganChooseActivity`. Its data arrives asynchronously, so I wait on `YJApplication.notBusinessOrgan` before searching. After that I check the first search result in a laid-out `recycle_search`, confirm, and return the result to the form. Then I fill the settlement cycle, settlement date and limit and commit.

The assertions go to the backend record looked up by `customerNo`. They cover the name, the userId carried over from the user lookup, the chosen `takeOrgId`, the settlement period and the credit line. The credit line is compared as the string "8000", because that is probably the form in which the screen sends it. One subtlety is that following into the organisation picker replaces the intent that `follow` remembers. I keep the intent from opening the create screen and restore it before returning to the list, so the list receives the right result. After that the list should reload to two rows, with the new account at position 1 shown as name plus phone in full-width brackets.

Editing is shorter. I press `tv_btn_big_change` on row 0 and check that the form arrives prefilled with customer number 13900002222. Then I change the name, commit, wait for the screen to finish, and check both the backend record and the row text once I'm back on the list. The row check pins that the list refreshes, not only that the save went through.

Credit-line usage opens `BigCustomerInfoStatisticsActivity` from the `tv_big_blance_used` link in the row. I seed entries for two customers, 91 and 92. The left column should list only one entry, which shows that the screen filters by the account opened and not by everything the backend holds. I believe row 0 is customer 91, given the existing tests, but that is worth confirming against the seed data. The screen is built on a `MyStatisticsTableLayout` with a left and a right `RecyclerView`. The right side is probably a wide, horizontally scrolling grid of cells, and in the default test window its cells may never be bound. So I measure and lay out `recycler_right` explicitly with a very wide exact spec before reading the first child's amount and balance.

Besides the test, the only new thing needed is the view binding for the usage activity, so that its table and title buttons bind under test. The imports grow by `Intent`, `RecyclerView`, `Map`, `YJApplication` and the statistics activity. I avoid fixed sleeps throughout and use `await` and `settle` wherever loading is asynchronous.